In the chat and list screens, images stop loading when the list goes idle and load only while it is moving. That is the opposite of what is wanted. Image loading should pause while the user drags or flings a list, so scrolling stays smooth. It should resume once the list settles. Loading must also be running again when a screen is torn down, so the next screen does not open with images paused.

Right now the scroll listener in CustomerServiceActivity calls FrescoUtil.initialize when the state first becomes DRAGGING or SETTLING, with `scrolling` guarding against a second call. It calls FrescoUtil.shutdown on IDLE. Initialize and shutdown are probably resume and pause of image loading, so the calls are inverted: loading is paused exactly when the user is looking at a still list. ListFragment, FriendListFragment, AreaCodeFragment and NotificationActivity have the same inverted listener. I'm swapping the two calls everywhere and keeping the once-per-gesture flag, since DRAGGING followed by SETTLING should still pause only once.

The swap opens a gap. If a screen is torn down mid-scroll, its listener is removed before IDLE arrives, and loading stays paused for the whole app. So each teardown calls FrescoUtil.initialize right after removing the listener, and that includes TextChatActivity. I'm assuming initialize is harmless when loading is already running, but that still needs a look in FrescoUtil. I'll update the comments to describe pause and resume. A test should drive DRAGGING, then SETTLING, then IDLE and check for exactly one shutdown followed by one initialize. It should also tear down during a drag and confirm that loading resumes.